Requests converted into the HTTP client's request builder lose their body, so POST and PUT calls go out empty. The shared thread pool can be created twice under concurrent first use. A chunked write loop can advance by the wrong amount. All three should behave correctly.

The conversion helper copies every header from `request.headers.asMap()` into the builder but never looks at `request.body`. Anything sent with a payload reaches the server without one. The body exposes `writeTo` on a sink, so I will write it into an `okio.Buffer`, read the bytes out, and pass them to `setBody`. A null body is skipped, so GET requests keep working as they do now. Streaming the body directly would be harder to bridge, and request bodies here are probably small. A test should send a POST and check that the server receives the exact bytes.

`getExecutor` does an unsynchronized null check before building a `ThreadPoolExecutor`. Two threads that race on first use can each create a pool, and one of them leaks. Marking the method `@Synchronized` is the simplest fix.

In the write loop, `start += size` assumes `size` counts the same units as the index range. It probably does not: `size` is likely an encoded byte count rather than a character count. If so, `start` can skip past or fall short of `toIndex`. A `size` of 0 would also loop forever. Setting `start = toIndex` ends the loop once the range has been handled. I still need to confirm that the call inside the loop consumes the whole range in one pass. A test should cover multi-byte characters.